Several names in the location and account code do not say what they do. The device-location check, the debug logging helper, the intent callbacks, the lifecycle interface and the location listener all have misleading or unclear names. They should be renamed so readers and callers can understand the code at a glance.

Today `isDeviceLocationEnabled` asks the system for a `LocationManager` and reports false when none comes back. Otherwise, on the API 28+ path, it reads `isLocationEnabled()` and reports the result through `DebugLog.logInfo`. That helper just calls `printLog` at level 16, so the "Info" name probably says more than it means. Elsewhere, `CommonLocationManager` implements an interface with the unclear name `h0d0or_2` and uses `CurrentLocationListener`. The account handler's methods are called `canHandle` and `handle`. I'll rename the method here to `isLocationEnabled` to match the framework call it wraps. At the same time `logInfo` becomes `logDebug`, `h0d0or_2` becomes `LifecycleObserver`, and the listener becomes `BlockingLocationConsumer`, next to `BlockingLocationListener`.

None of this changes behaviour: the null-manager branch and the logged message stay the same. What else has to change is every caller of the old names; those call sites still need a look, including the declarations of `canHandle`/`handle` and `getCurrentLocation` in the base types. A test should check that `isLocationEnabled` still returns false when `getSystemService` returns null, and that it returns the manager's value otherwise.